Several storage blocks still call setBlock with bare numeric flags such as 3 and 2, and their client ticker lambdas cast the entity to the class it already has. Readers have to recall what the numbers mean, and the casts suggest a type mismatch that isn't there. I want these spots to read clearly and name the update behaviour they rely on. Nothing should change in game: the same neighbour updates, client syncs and client-only animation ticking as today.

In AngledContainerBlock the ticker returns createTickerHelper(TYPE, CrmSiteContent.CONTAINER_ENTITY.get(), ...) only on the client, and the lambda casts e to AngledContainerEntity before calling clientTick. createTickerHelper infers the lambda's entity parameter from the entity type passed in. So if CONTAINER_ENTITY is declared with AngledContainerEntity as its type argument, which it probably is, the cast is dead weight and can go. I still need to confirm that declaration, or the call won't compile. Two setBlock calls use flag 3: one places the cells during placement, one toggles OPEN in use. Flag 3 is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS, which is exactly Block.UPDATE_ALL.

I'm using the vanilla constant rather than a local constant or a comment, because that name is already what other Minecraft code reads as. The same pattern shows up in CrmAssemblyBlock, the cabinet and crate entities, and the world-gen placer, where flag 2 maps to Block.UPDATE_CLIENTS. I'll sweep them together so the codebase stays consistent. Files that don't import Block yet need the import. I should check this class resolves Block too, since it extends BaseEntityBlock. No edge cases change, because the numeric values are identical. A test only needs to pin down that toggling OPEN still syncs to clients and notifies neighbours, and that the client still animates while the server gets no ticker.